In GalleryActivity, the method that builds the camera photo Uri stores each result in a local variable (fileUri, imageUri) only to return it on the next line. The method should return those values directly, with unchanged behaviour, so it reads more clearly and static-analysis warnings about redundant locals go away.

The method builds cameraPicPath from ToastUtils.getPicDir() and cameraPicName. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N, it asks FileProvider.getUriForFile for a Uri, passing the package name plus ".provider" as the authority. Otherwise it uses Uri.fromFile. Both branches put the Uri in a throwaway local and return it immediately. Neither local is logged, reused or checked, so the variables only add noise. Linters usually flag this as an unnecessary temporary.

I'm returning each expression directly. Merging the two branches into one ternary would also work, but keeping the early return under the SDK check keeps the version split and the authority comment easy to read. The arguments, the authority string, the file path and the branch condition all stay the same, so callers get identical Uris and nothing else needs to change. Existing camera-capture behaviour on devices both before and from N is what any test should keep pinning down. No new test is needed for a pure refactor.